The save, open and share paths start their background tasks with an explicit empty array, `execute(new Void[0])`. This is noisy and reads oddly. The calls should use the plain varargs form, so the code is easier to read and matches the cleanup going on elsewhere, with no change in behaviour.

Three button branches in this activity start an AsyncTask when `savedPath` is empty: `SaveToDownloadsTask`, `SaveImageTask` and `ShareImageTask`. Each calls `execute(new Void[0])`. Because `execute` takes a varargs parameter, calling `execute()` with no arguments makes the compiler pass an empty `Void[]` anyway. So the explicit array is pure clutter, and dropping it does not change what `doInBackground` receives. The branches that run when `savedPath` is not empty (the "Already Saved" toast, `openInGallery` and `shareFile`) stay as they are.

I am not restructuring the tasks or moving them off AsyncTask. That would be a larger change than this readability pass, which also touches other activities in small ways: redundant casts, dead locals, pointless temporaries. No other call sites need to change for this. A test would only need to confirm that each button still starts its task once when nothing has been saved yet, and takes the existing path otherwise.